The photo pager still depends on the old action-bar helper and page-change listener, while shared utilities and listener names are being consolidated elsewhere in the project. It should use the consolidated helpers. Its "n/total" title must keep showing a 1-based position, so page 0 of 5 shows "1/5".

PhotoPagerAt sets up the ViewPager with a PhotoPagerAdapter and an indicator, then attaches a PhotoPageChangeListener. updateTitle formats "%d/%d" from position + 1 and urls.length, then passes it to ActionBarUtil.setTitle on the support action bar. The utilities are being consolidated, so the action-bar title helper now probably lives in AppUtils as setActionBarTitle, and the pager listener is being renamed to PageChangeListener. The related image-browser counter is getting a similar rename from adapter.getPosition to getCurrentPosition. I only swap the import, the helper call and the listener class. The title arithmetic and format string stay exactly as they are.

I still need to check that AppUtils.setActionBarTitle handles a null action bar the way the old helper did. I also need to check that PageChangeListener takes the activity and calls updateTitle on page selection. Any other callers of ActionBarUtil or PhotoPageChangeListener need updating too. A test should swipe to each page and assert the title reads position+1 over the total, including the first and last pages.